The Firebase, Adjust and Facebook analytics services each turn a caller's JSON event values into text parameters in their own way. That means three copies of the same parsing to keep in step. Their handling of bad input is also uneven: a JSON `null`, for example, is probably not handled cleanly everywhere. All three should share one behaviour. Each value of a JSON object is sent as text, and numbers keep their JSON text, so {"level":3} sends "3". Input that is empty or is not a JSON object adds no values and never breaks the upload.

In this Firebase service, a non-empty eventValue is parsed by building a fresh Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER, reading into a raw LinkedTreeMap, and putting String.valueOf of each value into the Bundle. The keys are put after common_fields and account_fields, so a JSON key such as PID or AIRI_UID overrides the SDK value. Only JsonSyntaxException is caught. If the text is the JSON literal `null`, fromJson returns null, and map.keySet() would probably throw outside that catch. Adjust and Facebook repeat the same pattern with small differences: Facebook reads into a LinkedHashMap.

I want one helper in GsonUtils, gsonToTextMap. It keeps a single static Gson with the lazily-parsed number strategy and reads into a typed LinkedHashMap<String, Object>, which keeps key order. It returns a LinkedHashMap<String, String> of String.valueOf values. For empty text, null results and any exception it returns an empty map, and it logs the exception. Then this service just copies the entries into the Bundle with typed String keys, and the raw cast goes away. I am not moving this into the plain GSON instance used by Retrofit. Changing its number policy could alter how responses decode, so a separate TEXT_GSON is the safer choice. The override order against common and account fields must stay exactly as it is.

The Adjust and Facebook services switch to the same helper, and their Gson-related imports become unused. Adjust still imports LinkedTreeMap, which I should check. Tests should pin down several cases: {"level":3} yields "3" and {"x":1.50} keeps "1.50"; key order is preserved; a PID key overrides the SDK field; empty, `null`, array and malformed text all yield no extra parameters and no crash; nested objects and booleans come out as String.valueOf text.